The Hilt activity base for the splash screen reaches into Hilt's internals. To build its view model factory it reads fields straight off the internal factory-factory. In onCreate it rebuilds the retained view model lookup by hand, using the retained component manager's fields and a synthetic inner class. It also reads and writes the saved-state holder's extras field directly. This breaks whenever the Hilt runtime changes those internals, and the code already does not fit the updated generated components around it. I want the activity to rely only on Hilt's supported entry points, while keeping the same behaviour for factories, retained state and teardown.

Right now the default view model factory is put together by hand. After the null checks on hiltInternalFactoryFactory and defaultViewModelProviderFactory, the code reads viewModelComponentBuilder and keySet off the factory-factory and builds a HiltViewModelFactory itself. The onCreate path is more fragile still. It takes activityRetainedComponentManager and its viewModelStoreOwner, builds a ViewModelProvider with the synthetic ActivityRetainedComponentManager$1 factory, and pulls savedStateHandleHolder out of ActivityRetainedComponentViewModel. Each of these steps depends on a field or class name that the runtime does not promise to keep.

The generated component code is changing as well. ActivityCImpl now builds its factory-factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, using view model keys typed as a map. The retained builder now takes a SavedStateHandleHolder. Reading a Set<String> keySet no longer fits that shape. The clean fix is to let DefaultViewModelFactories.getActivityFactory build the factory from this activity. For the holder, I can ask componentManager().getSavedStateHandleHolder() rather than rebuild the ViewModelProvider lookup. I am keeping the getClass() null checks ahead of the factory call so a missing factory still fails early. I could keep the manual construction and only update the field types, but that would keep the dependence on internals that causes the trouble.

The holder's extras move behind methods. The check that used to test extras == null becomes isInvalid(), the assignment becomes setExtras(getDefaultViewModelCreationExtras()), and in onDestroy the reset becomes clear(). The edge cases stay the same. If the application is not a GeneratedComponentManager, onCreate skips the block and savedStateHandleHolder stays null, and onDestroy's null check still covers that. Because the holder is retained across recreation, extras are set only when it is invalid, and clearing them on destroy lets the next instance set them again. I still need to confirm that clear() really returns the holder to a state where isInvalid() is true, because the recreation path depends on that.

The MainActivity base has the same pattern and needs the same change. The imports of ActivityRetainedComponentManager and its $1 class then become unused in both files. Tests should check three things. First, recreating the activity returns the same holder instance, with extras set again after destroy. Second, a non-Hilt application skips the holder setup, and destroy still runs without error. Third, the default factory comes from getActivityFactory and wraps the default factory that was passed in.